In the freight-message list (货源消息), when loading the next page fails, for example because the login has lapsed, pulling up again does not bring in that page's messages. The failed page seems to be treated as already loaded, so the user never sees those messages. Pulling for more after a failure should ask for the same page again and show its messages.

The news content list loads messages 20 at a time and asks for the next page when the user pulls up at the end. My guess is that the page counter goes up when a request is sent, not when it succeeds. A failed request would then leave the list short, and the next pull would ask for the page after the missing one, or for nothing. The fix probably belongs in the list screen's paging logic: advance the page only after a successful answer, or step it back on failure. That seems better than reloading everything from page one, which would throw away the rows the user already scrolled past. The refresh or load-more state also has to end on failure, or a second pull may be ignored.

To pin this down, the test publishes 21 deliveries as one shipper, so the first page holds 20 and a second page holds one. It waits for the 20 rows. Then it uses the driver's lapsed-login helper to make the next pull fail and waits for the lapsed toast. Pulling once more with the login restored must bring the list to 21 rows.